The mod's sound-playing procedures no longer build against the current game API, because the block position for the sound is made from double coordinates in a way the API no longer accepts. Henshin-release and the other transformation sounds should compile and play at the same spot as before.

On the server side, this procedure sends the henshin_off sound through m_5594_ with a null player, so it is broadcast, and only when the HENSHIN_SOUND game rule is on. The sound is placed at a BlockPos built directly from the entity's x, its y plus half its height, and its z. That double-argument BlockPos constructor is probably gone from the API we now target, so the call no longer compiles. The fix is to switch to the static factory BlockPos.m_274561_, which takes the same three doubles. Sound, source, volume, pitch and the client branch that calls m_7785_ with raw doubles all stay untouched.

I need to check that the factory floors each coordinate. If so, mid-height 64.9 still lands in block 64, and negative coordinates round down rather than toward zero. Every other procedure that builds a BlockPos this way needs the same swap. A check should confirm that the project compiles and that the sound plays at the same block as before.